The document-folder scanner no longer compiles against the current shared scanner code and media model. Its `syncPages` override does not match the base signature, which now takes read-only lists per group. It also still uses an old way of reading the saved folder URI and of reading media item names. It needs to build and behave as before: scan the chosen tree, collect matches, and filter by keyword.

`DocumentFolderScanner.syncPages` still declares its batches as `Map<String, MutableList<CleanRecord>>`. The abstract scanner now probably declares read-only `List` values, so this override no longer overrides anything. I'll change the parameter type to match. `scanRoots` still seems to want a mutable list, so I'll pass `groupItems.toMutableList()`. That copy also protects the caller's data from any change made inside. The callback's entry now arrives nullable. Elsewhere I'll use `getStoredUri()` instead of the `savedUri` property when building the root `DocumentFile`, and `item.title` instead of `item.name!!` in `filterByName`. These look like renames in the manager and in `MediaItem`, and that is worth confirming. If `title` is non-null, the `!!` goes away along with its crash risk.

In the callback I'll write `matchedFiles.add(entry!!)` rather than skipping nulls. A null entry would mean `scanRoots` broke its contract, and after that cast `entry.totalBytes` compiles without further checks. The cost is that a real null would crash the scan instead of being ignored. I should check whether `scanRoots` can ever emit one.

A test should check three things. A map of immutable lists is accepted. Matched entries and the running `totalSize` add up correctly. `filterByName` keeps exactly the items whose title contains the keyword. The early return when `stopped` is set is unchanged.